Binding classes such as PagerTitleBinding have no static way to inflate their layout. Callers must go through DataBindingUtil themselves and know the layout resource. Each binding needs a standard inflate entry point that takes an inflater, an optional parent and an attach flag, so that fragments and adapters can create bindings directly.

Right now PagerTitleBinding is an abstract ViewDataBinding. It holds view fields like titleText and pager, but it exposes no factory, so nothing in the class ties it to a layout. I plan to add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout's integer resource id and DataBindingUtil.getDefaultComponent(). That way callers get a typed instance without casting, and the annotations document that root is nullable and the result non-null. I am hard-coding the numeric id rather than referencing R. The id has to match the resource for home_top_banner_fragment, so I still need to confirm it is correct for the current build.

The same method goes into the sibling binding classes, each with its own layout id. Each one needs the matching LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports, and only where they are missing. A test should inflate each binding with a null root and attachToRoot false, and check that the result is non-null with its view fields populated.